The escort list from "getmaterials" is wrong. Its level filter compares each player with themselves, so it never narrows to players near the requester's level. The remaining time is also reported on the wrong scale. Players should see other players' escorts near their own level, each with a correct time left.

Right now getmaterials checks `user`.user_lev between user.user_lev-5 and user.user_lev+5. That compares each joined row against itself, so it is always true and only the requester's own id is excluded. The fix is to compare against the requester's level. I will look that up with a subquery on user by id and bind the id as a parameter, rather than doing a second query in Java. Binding needs query(...) with parameters in place of get(...). I am also switching rand() to random(), probably because the database the tests run on does not accept rand(); I still need to check that production accepts random().

The remaining-time calculation multiplies escort_time by 15*1000. That treats the configured value as quarter-minutes, when it should be minutes, so I will use 60*1000. The test inserts escorts for users 5 and 1, both timed now, and calls as the requester. It should get back exactly one entry, for user_id 5, whose time is greater than 29 minutes.